In FeedController, the field holding the adapter position of the feed's interaction row is named itemCount. That name reads like a total row count, which is misleading when calling notifyItemChanged. The field should be renamed so it says what it holds, with no change in behaviour.

The private int itemCount is set once from adapter.getItemCount(). That happens after the status row is added and before the interaction row (type 3) is added, so it equals the interaction row's absolute position. refreshItem then passes it to notifyItemChanged so that only that single row is redrawn. The Javadoc already calls it the interaction row's position, but the name suggests a count. A reader could easily take it for the adapter's size, or "fix" it to getItemCount() - 1. I'll rename it to interactionPosition and update the inline comment in refreshItem to match.

This is a pure rename of a private field, so nothing outside the class should be affected. Every read and write stays the same, and the capture still happens at the same point. The caveat in the doc comment still applies: the position is only valid until the adapter is rebuilt. No new test is needed. Any existing test that checks that the interaction row alone gets refreshed should still pass unchanged.